Null-safe equality checks across the codebase go through a local helper class whose method is spelled three different ways: areEqual, equal and isEqual. All callers need to be moved to the Kotlin runtime's standard null-safe equality helper, which has a single name. That gives one consistent method and drops the dependency on the ad hoc helper.

In RemoteControlDialog, two branches pick the remote-control texts. The first calls ObjectUtils.areEqual on the peer's optionalBoolFlag, taken with orElse(Boolean.FALSE), against Boolean.TRUE. The second calls it on optionalStringFlag, taken with orElse("cl"), against "up". Both values come out of orElse, so the first operand is probably never null here. What the checks rely on is plain equals semantics: Boolean value equality and String content equality. Intrinsics.areEqual from kotlin.jvm.internal does the null-safe equals comparison, so the branch behaviour should not change. Across the project, ObjectUtils exposes areEqual, equal and isEqual. They all appear to be used for the same null-safe check, so the spelling varies without any reason. Adding a missing alias to ObjectUtils would keep that sprawl, so I am moving every call site to Intrinsics instead.

In this file I add the import of kotlin.jvm.internal.Intrinsics and swap both calls. The other callers move the same way, including the equals methods and the null-as-false Boolean checks. Bytes compares a field named data, and I should check its type: if it is an array, equals compares references and not contents. Once no callers remain, ObjectUtils can probably be removed. A test should confirm that the boolean flag set true gives the first text set, that the string flag "up" gives the second, and that an absent or other value leaves the layout's text alone.